When the printer is in power-save mode, the flatbed scan keeps retrying every second for as long as the printer answers ERR_LOCKSCAN_FAIL_POWERSAVE. If the user aborts the scan during that wait, the retry still starts a fresh scan thread, so the scan never really stops. An abort should end the retrying and report the scan as finished, so the caller can clear its state.

Right now the runnable's power-save branch waits and then calls startFlatbedScanThread unconditionally. That method calls stopFlatbedScanThread and then creates a new thread. So if someone calls stopFlatbedScanThread during the wait, the retry undoes the abort: it spawns a new scan thread and the loop goes on. There is also a race. The start and stop methods both read and write scanThread without a lock, so an abort can interleave with a retry that is swapping the reference.

I will make both methods synchronized on the manager. In the retry, inside a block synchronized on FlatbedScanManage.this, I will check whether scanThread is still Thread.currentThread(). If it is, the scan was not aborted, so I restart the thread and return. If it is not, stop has already cleared the reference, or a newer thread has replaced it. In that case I send MSG_FLATBED_SCAN_FINISH with the error code through mHandler, so the caller ends the scan and clears its state the same way it does for other finishes.

The check and the restart have to happen under the same lock. Otherwise a stop could land between them and a stray thread could slip through. Because these methods are synchronized and the block uses the same monitor, calling start from inside the block simply re-enters the lock. A test should abort during the power-save wait and confirm two things: no new thread starts, and exactly one finish message arrives carrying the power-save error code.